DelegatingMutableState is typed against opaque names: kb0 for the context it holds and tb0 for the scope interface, with the context getter called c(). The class should expose a proper coroutine context and be usable wherever a coroutine scope is expected, so its role is plain to readers and callers.

Today the class implements io2 and tb0. It stores the kb0 passed to the constructor in the field policy and hands it back unchanged from c(). Reads and writes go straight to the wrapped io2 state. From the lambdas that cast their receiver to tb0 and now to CoroutineScope, tb0 is probably the scope interface and kb0 the context type. So I switch the implemented interface to kotlinx CoroutineScope, type the field and constructor parameter as CoroutineContext, and rename c() to getCoroutineContext(), because that is the member the interface requires. The field name policy is misleading but stays as it is, to keep this change small.

The other things that change in the same sweep, such as CloseableScope, jj0 and the coroutine lambdas, should compile against the same types. Any caller that still calls c() on this class needs a look, since that method no longer exists. A test should check that getCoroutineContext() returns exactly the context given at construction, and that reads and writes still go to the wrapped state.